The video precache toggle cannot be controlled on its own today. Asking the settings reader whether precaching is enabled returns the video caching value instead. Precache needs to be read from its own stored preference, so that turning one on does not silently turn on or report the other.

Right now isVideoPrecacheEnabled in SettingsReader looks up SettingKeys.VIDEO_CACHING_ENABLED. So it always mirrors the caching flag, and a stored precache preference is never consulted. The cause is simple: the keys table has no entry for precache. I'll add a boolean key named "video_precache_enabled" next to the caching one, using the same default false and the same (byte)0 type tag as the other boolean keys. Then I'll point the reader at it. I'd rather keep a dedicated key than make the two getters share one, because the test is about the two diverging.

The stored preference name now has to be exactly "video_precache_enabled". Other code that writes or registers keys probably needs a look so the new key is handled like its neighbours. In the test, I'll store the precache boolean as true and leave the caching boolean unset. Then I'll assert that isVideoPrecacheEnabled is true while isVideoCachingEnabled stays false, which proves the two are independent.